The key-value store class that wraps PLSharedPreferences is hard to read and hard to call correctly. Its fields are named b, c and a. Its methods are a(), a(String), a(Context) and b(). Its parameters are str and str2. A caller cannot tell which method removes a key, which clears everything, or which returns all entries without opening the body. We want the names to say what each member does, so the class can be reviewed and maintained safely. Behaviour, logging and locking should stay exactly as they are now.

The class keeps one static map from the file name joined to the package name, and each map entry is a PLSharedPreferences object. The constructor reuses an existing object for that key or creates and stores a new one. It then calls a private method that compares the app's version code with a saved value. When they differ it clears the store and writes the new version. Every accessor (getString, getAll-style, remove-style, clear-style, putString) returns a default or does nothing when the instance field is null. Otherwise it synchronizes on that preferences object. None of the current names say any of this. The parameter-less a(), a(String) and the private a(Context) overload each other with nothing in common, and b() sits beside the static string field also named b.

Since the logic is sound, I'll rename things and leave behaviour alone. The log tag becomes TAG. The static cache becomes PREFERENCES_BY_NAME. The instance field becomes preferences. The private version check becomes clearOnVersionChange, and the existing comment above it already says exactly that. a() becomes getAll because it returns the preferences object's getAll. a(String) becomes remove. b() becomes clear. Parameters become fileName, key, defaultValue and value. I considered a deeper cleanup, for example collapsing the containsKey/get/put sequence into a single atomic computeIfAbsent on the ConcurrentHashMap. That would change the concurrency behaviour, though, and it doesn't fit a naming-only change. I'll leave it for a separate decision.

A few things to watch. In getString, the defaultValue parameter is reassigned inside the synchronized block and then returned. I'll keep that shape exactly rather than tidy it, so the null-preferences path and the normal path both return the same things as before. The decoded log format strings and their argument order stay the same, and only the tag reference changes. The call inside clearOnVersionChange has to point at the renamed clear() and not some leftover name. That matters because a private a(Context) and a public a(String) could be confused during the rename.

The public renames are the risky part. getString and putString keep their names, but a(), a(String) and b() are public. Any caller elsewhere in the project that uses them will break until it is updated. I need to search for usages of these three methods on KeyValueStore instances and update them. Since the methods are public, reflection or keep rules may also refer to the old names; that probably needs a look too. If external consumers exist outside this project, I'd have to weigh keeping thin deprecated aliases. For now I'll assume the callers are internal.

The static map key is still the file name concatenated directly with the package name, with no separator. I'm not changing that. Stores already on disk keep the same file names, so existing data survives the rename.

For tests, I'd pin down that two instances built with the same file name and context share one underlying preferences object. A value put through one should be visible through the other. remove should delete only the given key, and clear should empty the store. getAll should reflect what was put. getString should return the supplied default for a missing key. I'd also check the version behaviour: when the saved version differs from the current version code, construction clears earlier data and writes the current version under the version key. When they match, data persists across constructions.